Scanning a QR code that is not a shared-network session (for example, a plain web link) from the import-network screen should not break the home screen. It should leave the app exactly as a cancelled scan does: home stays open, nothing launches, and no stored session changes.

In onActivityResult, HomeActivity returns early only when there are no scan contents. Otherwise it splits the text on commas and destructures the result into userId and accessToken. A text without a comma, such as "https://example.org/menu", splits into a single element, so reading the second component throws and the app crashes. A text with only one comma would get past the destructuring and be stored as a session: the token goes to ThincloudSDK.setAccessToken, a UserEntity is inserted, and the "user_id" preference is overwritten.

The comment documents the payload as "userId,accessToken,time", so I accept the text only when the split yields exactly three parts. Anything else returns the same way the null-contents case does. Catching the exception or using getOrNull would stop the crash but would still let two-part text through. A test should import a non-session QR code and assert that home is not finishing and that no further intent is started, which probably differs from the path that accepts a session.